Our tests wait for asynchronous results through two separate polling helpers. Some use the data-package helper and others use the conn-package one. I want every test, including the connection-history test, to wait the same way through a single shared helper. That keeps the waiting behaviour consistent.

Right now this test broadcasts a failed and then a successful OMConnectionResultEvent. It polls with DataTestSupport.await until the store holds two records, then reads the client history for "Cafe". Other tests already poll through ConnTestSupport.await, and ThemisLookupJobTest even imports both helpers. I want one polling helper, so I am moving every waiter to ConnTestSupport.await rather than the other way round. Callers pass both lambdas and anonymous Callable<Boolean> objects. I still need to confirm that ConnTestSupport.await takes a Callable<Boolean> and returns a boolean, so each assertTrue wrapper keeps working.

Here I only swap the import and the call. The predicate on getRecordCount() stays exactly as it is. The same swap is needed in the provisioning, preferences, log-upload, migration and job tests. LogUploadTest probably still needs DataTestSupport for something other than waiting, so its import stays. No test should change what it waits for. While I am in ProvisionManagerTest, I can also wait for getLastUpdate() to move forward, which pins down that the profile swap runs to its last steps.